The mask-drawing touch handler on the object-removal screen has fallen out of step with the drawing overlay view it works on. It still calls the overlay's old stroke-finishing method, uses an unclearly named zoom type, reads the layer's bitmap as a raw field, and tests `settings.brushMode` for the manual/auto assistant mode, which is now a different setting. Painting a mask, erasing it and tapping to pick objects should all work again, with the same behaviour as before, once the overlay wires its zoom container to this handler.

MaskTouchListener works directly on the DrawingOverlayView's shared state. It reads strokePath, zoomView, layer and settings, and it toggles the drawing and pathActive flags. It bails out with true when there is no layer, when the settings are busy, or when the view is preview-only. On a second pointer it ends the current stroke once with false. A cancel also ends the stroke with false. On an up it picks the smallest unremoved object (AUTO) and then ends the stroke, passing true only if the gesture stayed single-finger. On a down inside the original bitmap's bounds in MANUAL mode it starts a path.

The overlay is changing around it. Its zoom container is now a com.otaliastudios.zoom.ZoomLayout rather than the type with the unclear name `kr.i_2`. Stroke ending is exposed as endStroke, which its own KDoc already says rewinds strokePath. The overlay now installs MaskTouchListener on zoomView in place of ZoomTouchListener. It also marks strokePath, layer, settings, drawing, pathActive, the touch coordinates, scale, previewOnly and onItemSelected as @JvmField. That is what lets this Java class keep touching them as plain fields. So the listener's references have to follow: the zoomView local becomes a ZoomLayout, and every finishStroke call becomes endStroke.

The subtle part is the settings. The overlay now reads settings.brushMode and compares it with BrushMode.RESTORE, where it used to read brushMode2. So brushMode now names the restore/erase brush, and the manual/auto assistant mode lives in a field I'll reference as settings.mode. If I left the listener comparing brushMode to AssistantMode.AUTO or AssistantMode.MANUAL, it would either fail to compile or quietly never match. Either way, taps would never pick objects and downs would never start a path. Both comparisons have to move to settings.mode. The layer's bitmap goes through getOriginal() instead of the original field. RemoveObjectDocument isn't part of the @JvmField set, so from Java I go through its getter.

I'm keeping the listener in Java and changing only references, not logic. Every guard stays as it is. The once-only endStroke(false) on the first extra pointer, the strict less-than bounds check against the bitmap's width and height, the int truncation in the hit test, and the 0.01 offset for zero-length taps all stay. Rewriting the class in Kotlin would also remove the need for @JvmField, but it risks shifting exactly those edge behaviours. The comments in the class header and body should name endStroke too, so they keep describing what actually runs.

Edge cases to keep in mind: a second finger arriving mid-stroke must end it with false exactly once, even if drawing flips several times before the up. A 1000x800 image must reject imageX = 1000 and accept 999.9. An AUTO tap must skip ids already in removedIds. I should also confirm that ZoomTouchListener has no other users now that the overlay no longer installs it. Anything else that read settings.brushMode as an AssistantMode probably needs the same switch to mode.

A test should build the overlay with a layer and drive MotionEvents through zoomView. It should cover a MANUAL down inside the bounds activating the path and one on the edge being ignored. It should check that an AUTO up selects the smallest containing object via onItemSelected, and that a two-finger gesture calls endStroke(false) once when the second finger lands and again on the up, with no commit. It should also check that a cancel clears drawing, and that with no layer or previewOnly set the listener returns true and leaves strokePath untouched.